The Query interface's accessors for the adapter, document text, operation name and operation id are called b(), d(), e() and c(). That makes every generated query class hard to read and easy to get wrong. They should have descriptive names across all implementations.

PaginationManufacturerListingQuery overrides four Query methods: b() builds an ObjectAdapter around PaginationManufacturerListingQueryDataAdapter.INSTANCE, d() returns Companion.getDocument(), e() returns the operation name and c() returns the fixed operation id hash. Callers cannot tell which single letter is the id and which is the name. The comments in these classes already have to say things like "the text returned by d()" to explain the pairing between id and document. I'll rename them to adapter(), document(), name() and id(). The bodies stay exactly as they are, so the returned strings and the adapter construction keep working as before.

This is a rename across the interface, so Query itself and every implementing class have to change together, along with every call site. Otherwise the @Override annotations stop compiling. Some classes, such as WishlistTokenInput and ProductByModelQuery, only override id() and name() here. Their remaining overrides probably need a look too. Comments that still say d(), for example in ReviewCommentListQuery and ProductReviewDetailAdditionalInfoQuery, should be updated. A test should check that name() and id() still return the same literals for each query.